The app has no way yet to keep the user's titles, named categories of verses, anywhere lasting. Titles should be saved as files, either in the app's private storage or in a shared folder on external storage so that other installs or apps can pick them up. All of them should be read back, listed newest first, and deletable. Renaming a title should not leave its old file behind. At startup, bookmarks kept by older versions should be moved into the highlights store once, in the background, so that existing users keep their data.

Right now the application class sets up the bibles and the navigator, restores the selected bible from preferences, and marks itself initialized. It holds nothing about titles. The other parts of the app that show or edit titles need one place that owns the list and knows where the files live, so I am putting that in the application object next to the other shared state. The list is a plain ArrayList of Title, and an isTitlesLoaded flag has a private setter so callers can tell whether a load has happened yet.

For storage I am writing one JSON file per title and naming the file after the title. Any path separator in the title is replaced with an underscore, so a slash in a name cannot point the write at a subdirectory. There are two folders: "titles" under filesDir, and ".titles" under the external storage root. Gson is set to serialize only fields marked with @Expose, so the transient `file` reference on Title never goes into the JSON. I still need to check that Title's fields carry that annotation. refresh() reads both folders, and `listFiles()` may return null when a folder is missing, which is handled. It skips a broken file by logging the JsonParseException rather than aborting the whole load. It sorts with DateModifiedComparator and then swaps the list contents. It is @Synchronized because it may be called from a background task.

In saveTitle, when the name has changed from originalTitle, I delete the old file before writing the new one. Otherwise a rename would leave two files and the old title would come back on the next refresh. The method then stamps dateModified and writes through saveTextFile. deleteTitle tolerates null and removes both the list entry and the file.

Initialization also runs ShareSetupAction through doAsync, to move legacy bookmarks into highlights. That action, the Title type, DateModifiedComparator, BibleFileParser.readFileText and saveTextFile all live in other files and need to exist or be adjusted there. Writing to external storage also probably needs the storage permission checked. Tests should pin down that a save followed by refresh round-trips the data, that renaming leaves exactly one file, that a corrupt file is skipped, and that the list is ordered newest first.